The UiUtils helpers for loaders, error handling and status-bar checks go by many names for the same job. The gift card screen shows its loader with showLoader and hides it with dismissProgress. The car wash, quick wash and transaction history screens use other names again, such as showResponseError, showErrorResponse, handleFailure, showFailureMessage and logError. The gift card screen should use the single agreed set of names, so every screen shows progress and reports errors the same way and is easier to maintain.

In getGiftCardsAPICall the fragment first checks that a network is available. Only then does it call UiUtils.showLoader before enqueuing the AccountDetails request. Both callbacks call UiUtils.dismissProgress. The failure callback also tracks the error and passes the message to UiUtils.handleFailure with the "GiftCardScreen" tag. When the response is unsuccessful or has an empty body, the fragment calls UiUtils.showResponseError. None of this is a logic bug. The problem is that the fragment is tied to helper names that the other screens are being moved away from.

I am switching this fragment to the shared names. That means showProgress for the loader, hideProgress in both callbacks, reportError for failures and handleErrorResponse for bad responses. These are the same names the car wash, quick wash and transaction history screens are adopting. I am not adding local wrappers or keeping aliases in this file, because that would keep the inconsistency alive. The loader is still shown only when a request is actually sent, and both callbacks still hide it, so that comment stays true. I keep the analytics calls and the "GiftCardScreen" tag as they are. UiUtils has to expose a showProgress that takes just a Context, not only the overload that takes a call and a flag. It is probably worth checking whether showLoader and the other old names still have callers in files I haven't touched.

A test should check three things. The loader is shown only when the network is available. Both onResponse and onFailure hide it. A failure still reports the error with the "GiftCardScreen" tag, and an unsuccessful response still goes to the error-response handler.